The same helper, ui.viewext.FabHelper, gets imported under different aliases: KeyboardHelper in one file, KeyboardUtils and DisplayUtils in others. This hides which class is actually being called and makes searching for usages unreliable. The call sites should refer to the helper by its real name.

In SearchBarController the import brings in FabHelper under the alias KeyboardHelper. expandAndFocus, expandAndFocusDelayed and collapseAndHideKeyboard then call KeyboardHelper.focusWithKeyboardDelayed and KeyboardHelper.hideKeyboard. Other files do the same with their own aliases: InstanceCodeItem uses KeyboardUtils for showKeyboard, and GroupEntityComponent uses DisplayUtils for getScreenHeight. Each alias hints at a separate keyboard or display class, but all of them point to the same FabHelper. That confuses readers and breaks text searches for FabHelper usages.

I'll drop the alias and import FabHelper directly, then rename each call site to match. Renaming FabHelper into something more general, or splitting it into keyboard and display helpers, would touch far more code. That would be a separate decision. Behaviour stays the same, since only the name at the call sites changes. The 0L and 100L delays and the screen-height arithmetic are untouched. Any other files that still alias FabHelper probably need the same cleanup, so I'll search the project for "FabHelper as". A successful compile is the real check here, and no new behavioural test is needed.